When the storage service answers the start of a multipart attachment upload with 200 but puts no UploadId in the body, the upload fails with an unexpected exception instead of counting as an ordinary failed try. The attachment should stay pending, be tried again on the next attempt, and be uploaded once the service answers properly. Otherwise a single odd response can lose a crash's attachment.

In RequestImp the upload id is cut out of retMsg with indexOf on the opening and closing UploadId tags. When both tags are missing, nBegin becomes 9 and nEnd becomes -1, so substring throws. That exception is not an IOException, so it leaves the method rather than following the failure path that an error code takes. The local fix is to check that both tags were found in order, log an error and return null, the same result an error code already gives. Callers probably treat null as a failed try, which still needs a look. I prefer this to widening exception handling in the callers, because it keeps the handling next to the parsing and does not swallow unrelated runtime errors.

The test starts the stub storage with omitUploadId on and crashes with a 1,500,000-byte file so the multipart path is used. It waits for the first request, then turns omission off. It waits until the object exists and the record is gone, and asserts exactly two "POST path?uploads" entries. The next try comes about 10 s later, and awaitTrue's fixed 10 s deadline is too tight for that. So I add an overload that takes a timeout, use 30000 ms here, and have the failure message report the actual timeout.